NullDeserializer does not compile against the real Jackson databind API. It extends a base class and calls a context method that are not available there, and it uses JsonParser without importing it. It should build and report its stored message through Jackson's standard problem reporting, then yield null.

Today the class extends BaseDeserializer. Its deserialize takes a JsonParser that is never imported, declares no IOException, and calls ctxt.reportMissing(this, fieldName), which is probably not part of Jackson's DeserializationContext. The sibling EmbeddedObjectDeserializer is being moved onto StdDeserializer, and AtomicLongDeserializer already extends StdScalarDeserializer, so I will do the same here rather than keep a local base class.

I will extend StdDeserializer and add the imports for JsonParser and IOException. I will add throws IOException to deserialize, since Jackson's reporting methods can throw. I will switch the call to reportInputMismatch(this, fieldName), so fieldName becomes the message text. That method always throws, so the return null never runs. The constructor, which I am not touching here, still needs a look to make sure it passes what StdDeserializer's constructors expect. A test should check that deserializing through this class raises a mismatch error carrying the stored message.